When generating a deal notice fails partway, for example because a package name is too long for its column, the service returns the error response but leaves behind the notice rows already written. The whole generation should be all-or-nothing, so that a failed run leaves no partial deal notice data.

In createDealNotice, the catch block takes any exception, prints the stack trace, and returns a response with RESP_CODE_ERROR and "生成成交通知书异常失败！". Because the exception is swallowed, a transactional interceptor around the method probably sees a normal return and commits. Rows inserted before the failure, such as d_iqr_deal_notice_item entries, stay in the database. I could rethrow instead, but the callers, including Feign clients, expect a response object with an error code and not an exception. So I keep the return value as it is and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), importing that class.

This only works if the method really runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I still need to check that the method or class carries @Transactional. A test should set up a quotation whose INQUIRY_NAME is 255 characters so a write fails partway. It should then assert that the response code is "9999" and that no d_iqr_deal_notice_item row exists for that quote item.